The object in app.callbacks that holds our ad toggles and cached native ads is named ActionTimer, which says nothing about ad settings. Readers are misled when they see it in ad-loading code. It should carry a name that matches what it holds, with ad behaviour unchanged.

NativeAdCallback is an AdCallback built with a mode. In onNativeAdLoaded it stores the NativeAd it gets into ActionTimer.nativeLanguageAd when mode is 1, and into ActionTimer.nativeLanguageSelectAd otherwise. Other code reads that object for flags such as allAdEnabled, nativeLanguageEnabled, bannerSplashEnabled and isReady, and for cached ads such as nativeAd and allNativeAd. Nothing about it is a timer, so the name is the whole problem. I'll rename it to AdSettings and keep every member name as it is.

A typealias or a deprecated forwarding object would keep both names alive and leave the confusion in place, so I'll switch every reference at once. That includes LanguageActivity, SplashDelayRunnable, the file pickers and SettingsFragment, plus comments that mention ActionTimer. Then I still need to search for leftover imports. The mode branching stays exactly as it is. This is a pure rename, so a successful build is the main check. A small test could confirm that mode 1 fills nativeLanguageAd and any other mode fills nativeLanguageSelectAd.